The passport form's text-field row does not compile: its focus and text-change wiring is written as if the banner view in `RvBannersItemBinding` were an `InputText`. That blocks the passport fields adapter and the diff callback that depends on it. The text-field row's focus and typing behaviour should build and work as before.

In its `init` block, `TouristPassportFieldTextFieldViewHolder` sets `onFocusEvent` on `binding.ivBanner` and adds a `TextWatcher` to `binding.ivBanner.input`. The binding probably declares `ivBanner` as a more general view type, so neither member resolves. The adapter's bind code already treats this same view as an `InputText` through an explicit cast. I am following that convention here rather than changing the generated binding or the layout, since other rows that share `RvBannersItemBinding` probably rely on its current type. The explicit `it ->` in the focus lambda is not needed, so I am dropping it.

Behaviour stays the same. Focus still calls `onClick` with the current model's tag, and the flag is true only when `rebuildForm` is true, so a null model counts as false. The cast throws if the inflated view is not an `InputText`, which is the same assumption the adapter makes. A test should pin two things down. Focusing the field reports the bound field's tag and flag. Typing reaches `onValueChangedCb` for the field that was bound last.